The news detail screen does not build or bind properly. Each @BindView on the title, date, content and cover fields has no view ID, so the binder cannot tell which layout view goes with which field. The cover image also goes through a loader that the app is moving away from. The screen should bind its four views to the matching layout IDs and load the cover through the image library the rest of the app uses. It matters because news articles have to open correctly.

Today NewsDetailActivity declares mTextViewNewsTitle, mTextViewNewsDate, mTextViewNewsContent and mImageViewNewsCover with a bare @BindView. The annotation needs the resource ID, so each field gets R.id.textView_news_title, textView_news_date, textView_news_content and imageView_news_cover. Those are the IDs the generated NewsDetailActivity_ViewBinding already looks up. That binding class is moving from ViewFinder.findRequiredViewAsType to butterknife.internal.Utils.findRequiredViewAsType, so it keeps the required lookup it already used. The cover load in the Retrofit callback uses ImageLoader.with(...). The other screens and adapters are switching to Picasso.with(context).load(url).into(view), so this one should switch too for a single image stack. The import changes from unnamed.ImageLoader to com.squareup.picasso.Picasso, and ToastHelper stays.

The cover is still requested only when result.getResponse().getImg() is non-empty. With an empty or null URL the ImageView keeps whatever the layout gives it, and I keep that guard as it is. A test should open the detail screen with and without an image URL. It should check that the three text views are bound, and that a cover load is requested only when a URL is present. The layout should also probably be checked to confirm all four IDs exist in it.